Several shared helper methods called from this click listener have names that say little or mislead: the request-dispatch call on ApiExecutor reads as if it runs work on the spot, the resource-string lookup has a name that hides what callers get back, and the single-slot format-argument factory in MediaViewUtils carries a bare numeric suffix. Its siblings across the codebase use inconsistent names for the same kind of array. I want these helpers to have clear, consistent names that say what they do, with every call site updated and no change in behaviour, so the click handling is easier to read and review.

In this listener, several branches build an ApiRequest and hand it to ApiExecutor.execute: the search path after CallbackHelpers.setSearchCallback, and the broadcast fetch after FragmentHelper.setCallback. One branch gets a package name from ResourceStrings.decode(offset, length, key), then checks whether that package is installed. Two branches fill a one-slot Object[] from MediaViewUtils.newObjectArray1 before a format call. The logic is fine. The trouble is the names. "execute" suggests synchronous work, while the callback is attached first and the request probably completes later. "decode" says nothing about what comes back. "newObjectArray1" sits beside siblings elsewhere, such as newObjectArray, newArgsArray and newObjectArray2, whose names do not state the array size.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same call and undo the point. The new names are ApiExecutor.schedule, ResourceStrings.get, and MediaViewUtils.newArrayOfOne, with a newArrayOfTwo sibling. They describe intent: a request is queued, a string is fetched, and an array of a stated size is made. The argument lists stay exactly as they are, so each call site changes only the method name.

The renames reach well beyond this listener, and I still need to sweep every caller. ActionDialogClickListener, CommentActionHelper, LiveCommentsCallback and the observer classes all build format arrays. HighlightCoverAutofillListClickListener and AnonObserverShape16S0300000_I1_1 call newObjectArray, which maps to newArrayOfTwo. Other array call sites, such as newArgsArray in LiveCommentsCallback, map to newArrayOfOne. I have to map each one by the size it really builds, not by its old name. The same sweep also touches a few unrelated helpers: ApiNavigator's schedule becomes launch, ColorResolver.resolveColor becomes getColor, and ShareHelper.shareToSheet becomes shareUserSystem. Since ApiNavigator loses "schedule" while ApiExecutor gains it, I'll check that no call site ends up pointing at the wrong class.

For tests, the key is that behaviour does not move. The search and broadcast branches should still attach their callbacks before dispatch and dispatch each request exactly once. The package branch should still pick the same offset, length and key inputs for each case and reach the same installed-or-dialog split. The one-slot arrays should have length one, with index 0 holding the expected string. A full build matters most, since any missed caller fails to compile.